The playlist manager does not work with the rest of the app as it stands. Its status broadcasts (saved, loaded, not loaded, expanded) go through a call whose name is unclear and does not match the ordinary local broadcast API. Expanding a playlist with extra tracks also relies on a builder call that no longer matches the playlist expander. Screens and the audio service listen for these local broadcasts to learn when a playlist is ready. Loading, expanding and saving should reach them reliably, and the manager should build and be testable.

Today Audio371916_PlaylistManager announces each result through broadcaster.a(intent). It does this in five places: after a successful save, in the shared status broadcast that may carry a PLAYLIST_ID, in both branches of the load handling, and after an EXPAND. The name a says nothing. The intents are built with an action prefix and CATEGORY_DEFAULT, and the new tests catch them with a receiver registered on LocalBroadcastManager. So broadcaster is probably a LocalBroadcastManager, and the call it needs is sendBroadcast. I need to check how broadcaster is declared and set up to be sure it really is that type.

The EXPAND path has the same kind of mismatch. When a current playlist exists, it copies format and options into a Playlist.PlaylistExpander and then calls expand(...).getResult(). The expander the tests use adds tracks and then builds: addTracks takes either arrays of files, titles, descriptions and types, or resource ids, and build returns the Playlist. I am switching this call site to addTracks(files, titles, descriptions, trackTypes).build(), with the same four arrays in the same order. I am not adding a wrapper that keeps the old names alive, because then the expander would have two spellings for one operation.

The extras, action names and order of events stay as they are. In particular the save still runs after the EXPANDED broadcast in the same request, as the existing comment says, so listeners see EXPANDED before SAVED. The ERROR_SAVING status on an IOException is also untouched. The other playlist managers (the tests also listen on Audio372057 and Audio371944 prefixes) probably make the same calls and need the same fix, so I should look at them.

The tests should pin down three things. A load of a file saved with PlaylistLoader sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras. A missing file sends PLAYLIST_NOT_LOADED. An EXPAND with the resource-id extras sends PLAYLIST_EXPANDED and then PLAYLIST_SAVED. The receiver should only be checked after idling the main looper, because local broadcasts are delivered asynchronously.